Changing the password currently puts the old password, the new password and its confirmation directly into the request URL's query string. Passwords should not travel in the URL. They should be sent as request parameters. The URL should keep only the customer id and token. The server should still receive the same three fields under the same names.

Today the `UpdatePwdInvokItem` constructor builds one URL: the base URL, `Cust/Cust/updatePwd`, then `oldpassword`, `newpassword` and `passwordconfirm`, each run through `StringUtils.encodeParams`, then `APIConfiguration.getCustIdAndToken()`. So all three passwords become part of the URL itself. The same pattern exists in the wallet and payment invoke items that take a `paypassword`, so this should move to request parameters the same way across all of them.

I'll trim the URL to the endpoint plus `getCustIdAndToken()`. The three values go into a `HashMap<String, String>` under the same keys, handed over with `SetRequestParams`. This keeps the server-side field names unchanged. The values must go in raw, not pre-encoded, or they could be encoded twice. That depends on `HttpInvokeItem` encoding request params itself, which I still need to check, along with whether setting params switches the request method. Once this is done, `StringUtils` is unused here and its import can go. A null password would now land in the map as-is, and how the HTTP layer treats that needs a look. A test should check that the URL contains none of the three password keys. It should also check that the params map holds exactly those three keys with their unmodified values.